Across the app, EventBus is used through short, unclear method names like f(), q(), v() and A() instead of the library's standard API. This makes the code hard to read, inconsistent, and fragile if the bus is ever updated. We want every place that registers, unregisters or posts events, including the mount (ZuoJia) purchase and query calls, to use the normal EventBus calls. Event behaviour should stay the same.

In ZuoJiaApi, each success branch sends its result with EventBus.f().q(...). That covers the hide=true purchase event, which is followed by loadMyHorses(), and also MyZuoJiaResponse, ZuoJiaUserExistResponse and ZuoJiaResponse. The names f() and q() tell a reader nothing. They only make sense if they map to getDefault() and post(), and the rest of the codebase already mixes the two styles: some files call EventBus.getDefault().q(...). I'll replace each pair with EventBus.getDefault().post(...). I won't add a wrapper or a local alias, because that would bring in one more indirection when the aim is to match the library's documented API.

The ordering and conditions must not move. The purchase event is still posted before loadMyHorses(). The existence check still parses the raw JSON code before it builds the typed response. Non-200 codes still go to handleErrorResponse. The same rename reaches other files: register() replaces v(), unregister() replaces A(), and an HttpLogger import path changes. Someone should probably check that the EventBus dependency in the project really exposes getDefault(), post, register and unregister, and that no call to f() or q() remains. A test can post from each ZuoJiaApi success path and check that a subscriber for each response type receives it exactly once.